The tools list adapter cannot be read or built against the libraries it uses. Its base class, diff callback, view holder base, generated bindings, the binding views, and the blur view calls all go by unclear names that match nothing in RecyclerView, ViewBinding or the BlurView library. The adapter should speak those libraries' real API, and it should keep doing what it does today. That means image and Lottie rows, click handling, blurred backgrounds and diffing all stay as they are. Until this is done the tools screen cannot be maintained, and probably cannot compile.

ToolsAdapter extends neuk_2 with a ToolsDiffCallback and fetches rows through lefty(position). It branches on whether the holder's binding is atishoo_2 or betain_2. For the first it sets an icon on falkner, and for the second it points falkner at a Lottie asset folder and animation. Both branches fill homeochromatic and shoelace with the item's name and content. Both then hand a blur view called lefty to setupWith, with nephropexy_2 built from the Activity, followed by chained calls shoelace(windowBackground).deadness(10f). None of these names match what RecyclerView, ViewBinding or BlurView actually expose, so the file does not describe the real API it depends on.

The need is plain from the call shapes. A ListAdapter subclass built with an item callback and getting rows by position is ListAdapter with getItem. A two-method callback comparing identity and contents is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. A static factory called with an inflater, a parent and false is the generated binding's inflate. The holder base taking binding.root is RecyclerView.ViewHolder, and its binding type is androidx.viewbinding.ViewBinding. The blur chain after setupWith with a drawable and then 10f fits RenderScriptBlur, setFrameClearDrawable and setBlurRadius. The binding fields follow the same logic: cover for the image, lottie for the animation view, title and subTitle for the two texts, and blurView. The bindings themselves become ItemToolsBinding and ItemLottieToolsBinding.

The neighbouring adapters suggest another route: keep the odd names and alias real imports to them, as in "DiffUtil as nephropexy_2". I'm not doing that here. Aliases would only cover the type names; the method overrides, the binding fields and the blur calls would still need their real names, since an alias cannot rename a member. Any reader would still have to translate every aliased name. Using the real names directly keeps the file honest, and ListAdapter and DiffUtil get imported by their own names.

Behaviour has to stay identical, quirks included. The click listeners still capture position and call getItem(position) when clicked. getItemViewType still returns 1 for ToolsLottieItem and 2 otherwise, and onCreateViewHolder still gives any type other than 1 the image layout. The ToolsLottieItem cast in the Lottie branch still relies on that mapping. The context is still cast to Activity. The blur is still set up on every bind against android.R.id.content, using the decor view's background and a radius of 10f. The diff callback still compares iconRes for identity and uses == for contents under @SuppressLint("DiffUtilEquals"). The comment in getItemViewType mentions betain_2 and needs a look so that it names the real binding.

Elsewhere, the layouts behind ItemToolsBinding and ItemLottieToolsBinding need checking. They must actually declare cover or lottie, title, subTitle and blurView with those ids, or the generated fields won't exist. The BlurView dependency must provide RenderScriptBlur and the builder methods I'm calling. ToolItem and ToolsLottieItem must keep iconRes, name, content, onItemClickListener, lottieFolder and lottieRes. The other adapters are being moved off these names at the same time, and further files change too, so the whole set should build together.

A test should pin down the following. The module compiles. A list mixing a plain ToolItem and a ToolsLottieItem yields view types 2 and 1 and the matching holder classes. Binding sets the title and subtitle text from name and content. Clicking the cover or the Lottie view invokes that item's onItemClickListener. The diff callback treats two items with equal iconRes as the same item, and it reports contents the same only for the same reference.